When copying text to the clipboard fails, for example because the clipboard service throws, the clipboard monitor stays disabled for good and later clipboard changes are ignored. The monitor should always switch back to its earlier state, whether or not the copy succeeds.

Right now the copy method saves monitor.isEnabled(), disables the monitor, and then gets the ClipboardManager and calls setPrimaryClip. Only after that does it post the delayed Runnable, one second out, that puts the enabled state back through ClipboardMonitor.getInstance(). If getSystemService, newPlainText or setPrimaryClip throws, the catch just logs through Logger.log. The restore never gets posted, so the monitor stays off. My fix is to post the restore before touching the clipboard. A finally block would also work, but only if it took care not to post again on the success path, and a plain reorder is smaller. The state to restore is captured before we disable, so the order change does not alter what gets restored.

One edge case: the one-second window now starts slightly earlier, before setPrimaryClip. Since the call is synchronous, that should not matter. If disabling itself throws, nothing is posted, which is the same as today. A test should make the clipboard service throw, advance the main looper by 1000 ms, and assert that the monitor is back to its prior enabled state. A second test should check that the success path still suppresses the self-triggered change.